The bookmark-update callback used by the share-follow dialog has no single agreed shape. Different screens override it with different method names, parameter orders and nullability. Every screen that opens the dialog should implement the same callback, so the code compiles and bookmark changes reach the right row.

This activity opens the share dialog in two places, once for a video and once for a web-type share. Each time it passes `withTagetid` an anonymous `UpdateBookmake` whose `updateBookmake(bookmark: String, position: Int)` has an empty body. The other screens override the same callback differently. Some take a nullable `bookmark` first, and some override `update(like, position)` and call super. The callback is being settled on one form, `updateBookmake(position: Int, bookmark: String)`, with position first and a non-null bookmark. Under that form, the overrides here no longer match anything and fail to compile.

I will only reorder the parameters in both overrides. The bodies stay empty, so nothing this screen does at runtime changes. Adding a second overload to the interface would let this file stay as it is, but it would keep two shapes alive, and an implementer could override the one the dialog never calls. The two parameter types differ, so the compiler catches any override or call site still using the old order. Further callers may still exist, and the place inside the dialog that invokes the callback still needs a look to confirm it passes position first. A test should check that triggering a bookmark change in the dialog delivers the clicked position and the new bookmark value to the callback.